The wallpaper pager setup in NewWallpaperActivity is hard to read. The snap helper sits in a variable named as if it held layout managers, and the scroll listener gets a bare 0 for its behavior. Both should say what they mean, with no change in behavior.

Right now the activity creates a PagerSnapHelper and stores it in a variable called layoutManagers. It attaches that helper to binding.viewPager and then passes the same object into SnapPagerScrollListener so the listener can report the snapped page. The name points to a LayoutManager and not a snap helper, which misleads anyone reading this code. The second argument to the listener is the literal 0, so the reader has to look inside SnapPagerScrollListener to learn that it picks the notification mode. I'll rename the variable to snapHelper and pass the listener's named ON_SCROLL constant in place of the 0.

The one risk is the constant's value. Before the swap I need to check that SnapPagerScrollListener.ON_SCROLL really equals 0, or the listener would fire at a different point in the scroll. The third argument, false, and the position-bounds lambda stay as they are, and nothing outside this block changes. Since the behavior should be identical, I'd rely on existing page-change behavior, or a quick check that swiping still updates the current position, instead of adding a new test.